Text wrapping sometimes produces lines wider than the allowed width. When the last stretch of text has fewer characters than the line before it but wider ones (say, narrow letters followed by a few wide ones), it is kept whole and runs past the edge. Breaks at newlines also misjudge whether the text fits, and an extra empty line is added after them. Every wrapped line should fit the width.

In `GraphicsUtil`'s wrapping loop, `startat` holds the previous line's length as the first guess for the next break. When `startat > str.length()`, the rest of the text is taken as the final line without measuring it. That assumes fewer characters means narrower, which breaks for text like "iiiiiiiiWWWW". When `startat` equals the length, the search skips stepping because `endat == str.length()`, so that case also goes unmeasured. The newline test is off as well. It measures `substring(0, searchindex - 1)`, which drops the last character before the newline, and it uses `>=`. So text that is too wide only because of its last character is accepted. After a newline break, the code also adds an empty entry to `vec`, which gives a blank line the text never asked for.

I'll measure the full text before the newline and compare with `>`. I'll take the rest whole only when `startat >= str.length()` and its width fits. Otherwise I'll clamp `startat` to `str.length() - 1` so the search starts one short of the end and steps from there. A leading newline in the remainder is simply consumed. `SmsDialog` wraps text the same way and needs the same fixes. A test should wrap "iiiiiiiiWWWW" at the width of eight 'i's with both wrappers. It should check that the lines join back to the input and that each line fits.